The answer entity exposes its like count through accessors named getUser_like and setUser_like. The names suggest a flag for whether the current user liked the answer, when they actually hold like_cnt. The entity carries a comment warning about this. A similar problem sits in the answer list item's highlightText helper: the parameter named color is really the substring to search for, and colorId is the color value. These misleading names make the like and highlight code easy to misuse. Rename them so each name says what it holds, with behaviour left exactly as it is.

The entity has getUser_like, which returns like_cnt, and setUser_like(int isUserLike), which writes like_cnt. A separate isLike/setLike pair holds whether the current user liked the answer. That makes "user_like" read like a second boolean, and only a "despite its name" comment stops misuse. In the list item, the count is read at bind time, clamped to 0 if negative and written back. The click handler then adds or subtracts one before calling showLikeCount. highlightText(content, color, colorId) has the same kind of mismatch: it finds the first indexOf(color) in content and applies a ForegroundColorSpan(colorId) over that range. Its doc comment admits the naming is backwards.

The fix is a pure rename. I'll call the accessors getLikeCount and setLikeCount(int likeCount), matching the like_cnt field. I'll rename highlightText's parameters to keyword and color. Once the names are honest, the apologetic comments can go. I considered keeping the old accessors as deprecated delegates. But these are in-project callers, not a public API, so leaving two names for one field would keep the confusion alive. I'll rename every call site instead. I won't rename the like_cnt field itself, because it probably matches a serialized server key and the entity is Parcelable and Serializable. That field needs a separate look before anyone touches it.

Every caller has to move together, or the build breaks. The list item uses the accessors in its bind clamp and in both branches of the click handler. LgSearchAnswerAdapter formats the count with NumberUtils.format. QaProblemAdapter uses it in two places, including the "> 0" visibility check and the getQuantityString plural arguments. CommunityAdapter does the same for both the bounty answer and the best answer. For highlightText, callers pass arguments by position, so only the method body and its comment change. I'll still check each call site to make sure the keyword is passed second and the color third, as the new names now claim.

Behaviour must stay identical. The negative-count clamp to 0 still applies before display. The "> 0" rule still hides a best answer with no likes. highlightText still returns null for empty input, for a missing keyword, or for an out-of-range end. A test should pin down a few things: setLikeCount followed by getLikeCount round-trips, the clamp turns a negative server value into 0, like and unlike change the count by exactly one, and highlightText("Give Bob 5", "Bob", c) puts a span at 5–8 while a missing keyword gives null.